AddCollectDialog builds its view binding by looking up child views with raw integer resource IDs. Those numbers only hold for one particular build of the resources. Once resources are added, removed or renumbered, the lookups can miss or hit the wrong view, and the dialog fails to inflate. The lookups should refer to views by their symbolic resource names, so they keep working as resources change and can be read at a glance. The dialog's behaviour should otherwise stay as it is.

Right now `inflateBinding` inflates `R.layout.dialog_add_collect` and then walks five nested `findChildViewById` checks. Each check first stores a hard-coded integer in `missingId`, so a failure names the view whose lookup did not succeed. Only `rtvDone` and `tvGotoCollect` are kept for the binding. The other three children are checked for presence only, and the root is cast to RConstraintLayout. The problem is the literals. They are tied to one generated R table and break silently when it changes. I'll switch each literal to its `R.id` reference: `error_image_view`, `rtv_done`, `view_shadow`, `tv_goto_collect` and `pro_center_text_4`. The nesting, the order of `missingId` updates, the stored fields and the root cast all stay the same. Some of the names pair oddly with their expected types, such as `view_shadow` being looked up as a FontRTextView. The reason is unclear, so I'll check each name against the current generated R and the layout XML rather than assume.

The same cleanup is being applied to other bindings, such as ObMusicAdapter, VideoSpeedAdapter, NewInterruptSessionExitDialog and StatsActivity. Where the app's `R` import is missing it needs adding, as in VideoSpeedAdapter. A test should inflate the dialog and confirm the binding holds the right `rtvDone` and `tvGotoCollect` views. If a required child is removed, the error should name that child's id.